The adapter's diff callbacks and the view-sort comparator still rely on the project's own recycler helper classes, not the equivalent AndroidX RecyclerView types. The code should use the library's types directly, so list diffing and prefetch-task ordering go through AndroidX and stay consistent with it.

Right now MediaItemDiffCallback extends a local ItemComparer<MediaListItem> from the recycler package. Its areItemsTheSame uses Intrinsics.areEqual, and its content comparison checks the file path for media entries and the title for headers. The sibling ItemDiffCallback extends DiffItemCallback, and ViewSortComparator casts to PrefetchTask and IntPair. Those homegrown types mirror DiffUtil.ItemCallback, GapWorker.Task and DiffUtil.Snake, so I'm moving everything to the AndroidX classes together. Then these callbacks can be handed straight to AndroidX diffing.

For this file I only swap the base class to DiffUtil.ItemCallback<MediaListItem> and the import. The override signatures probably already match, so the comparison logic stays as it is. The other files need matching renames, such as recyclerView to view and first/second to x/y. I should still check that nothing else references the old recycler classes before deleting them. A test should confirm that headers and media entries never compare as having the same contents, and that path and title equality still decide the result.